The generated GraphQL adapters under the type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no clear purpose, make the signatures harder to read, and don't match Apollo's own naming. I want every adapter to use the plain JsonReader and JsonWriter names, with no change in behaviour.

Each adapter, like UsageDashboardTypeEnum_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson parameter types. Why the suffix was chosen is unclear. If a name clash in these files once required it, the aliasing would be justified, so I still need to check that no file declares or imports another JsonReader or JsonWriter. Nothing visible in these adapters does.

The fix is to import the types under their real names and rename the parameter types to match. An alias is only a compile-time name, so the overrides keep the same signatures. The existing bodies, such as the `nextString()!!` call that throws on a null token, are left as they are. The same rename applies across the input adapters and enum response adapters, and to any other adapter still using the aliases. A build is the main check, and existing round-trip adapter tests should still pass unchanged.